The bot's task order now puts more quest work ahead of Agility and Thieving training. That quest work includes Recipe for Disaster progress, a few other quest varps, and a small Hunter level. The agility and rogues tests still set up only the Cook's Assistant varp before they run. The plugin then probably picks a quest task instead of the bank, course or thieving task the test expects. These tests need the same "earlier quests are finished" starting state that the other trainer tests use, so they exercise the agility and rogues logic again.

Every test in the agility and rogues class opens by writing varp 29 to 2. The old comment on `goalsReachedBefore` in the shared `PluginWorld` base calls this Cook's Assistant. The tests then rely on the plugin choosing agility banking, the gnome, Draynor or other courses, pickpocketing, or the rogues' den outfit. The plugin now expects more finished before training starts: varps 160, 107, 32, 11 and 1010 at particular values, Recipe for Disaster: Another Cook's Quest marked FINISHED, and Hunter at level 9. With only varp 29 set, the task selector probably stops at one of those quest steps. Assertions such as `assertInstanceOf(GnomeAgilityTask.class, plugin.getCurrentTask())` or the queued-supplies list would then fail for a reason unrelated to agility.

I could copy the extra varp writes into each test, but that spreads the same seven-plus lines across seven places. It also means editing all of them again the next time a quest joins the prerequisite chain. Instead I am pulling the prerequisite setup into a `questsDone()` helper on `PluginWorld`. `goalsReachedBefore` already bundles "everything before the trainer", so it should call `questsDone()` rather than write varp 29 itself. Its comment then refers to "the quests" instead of naming only Cook's Assistant. The agility and rogues tests call `questsDone()` alone, not `goalsReachedBefore`, because they must keep Agility, Thieving and the rogue outfit unfinished.

Ordering is a subtle point. `questsDone()` sets Hunter to 9 through `setLevels`. Several tests call `setLevels` for Agility or Thieving afterwards, and that has to leave the Hunter level alone. I need to check that `setLevels` only touches the skills it is given. The outfit test calls `startPlugin()` partway through and sets up again. That reset probably clears the varps, so it needs `questsDone()` a second time as well, not just the one at its start. The agility supplies test asserts an exact queue order. Hunter at 9 or the new quest state should not add items to that queue, so if it changes, the cause is a leak from quest logic.

The tests should still pin down what they did before. That covers the exact missing-supply order, the course handoffs at agility levels 5, 30 and 50, thieving below level 5, eating while stunned, and an outfit that counts as done only with all five pieces. They should pass because the quest prerequisites are genuinely met, not because of leftover state. Other trainer tests that use `goalsReachedBefore` pick up the new prerequisites automatically, so they probably need no edits of their own.